The codebase keeps its own string helper in the util package, alongside the shared one in common.base.util. Empty-string checks should go through one shared helper everywhere, so the local duplicate can be retired and the two cannot drift apart.

In Messenger, error(SQLException, String, AbstractForm) uses StringUtil.notEmpty(description) to decide whether to append two newlines and the description to the SQL error message. It has no import for StringUtil, probably because that class sits in the same util package. Many other classes use the same call through an import of util.StringUtil. That leaves two helpers for the same job. I want every caller on common.base.util.StringUtils.notEmpty so the local class can eventually be deleted.

Here I add the import for common.base.util.StringUtils and switch the call. Nothing else in the method changes. The risk is in meaning: StringUtils.notEmpty has to treat null, the empty string and probably whitespace-only strings the same way the old helper did. That still needs a check. Otherwise descriptions might start or stop being appended, and elsewhere patterns, CSS classes or filters could behave differently. Each other caller gets the same swap. A test should pin down that a null or empty description leaves the message as e.getMessage() alone, and that a non-empty description is appended after the blank line.